ActionLambda dispatches on a kind to three banner composables, but kinds 1 and 2 refer to widgets.BannerKt, BannerInfo, PlaybackBannerKt and PlaybackState, which exist nowhere in the app, so the class cannot compile. Nothing constructs those kinds. The wanted outcome is that ActionLambda compiles with only the kind actually used, and the dropped code stays available for reference outside the build.

Right now ActionLambda.invoke switches on kind. Case 0 calls GuideScreenKt.showStatusBanner. Case 1 casts into BannerInfo and calls BannerKt.showBanner. The default branch casts into PlaybackState and calls PlaybackBannerKt.showPlaybackBanner. The ui.Modifier and widgets imports exist only for those two branches. As far as I can find, the only `new ActionLambda(` is in GuideScreenKt and passes kind 0, so the other two branches never run.

I'll move cases 1 and default, unchanged, into a separate file that is not built. I'll drop their imports and leave an empty default that falls through to return Unit.INSTANCE. The shared constructor stays because kind 0 uses it. I'm taking the same approach for ScreenContent and ScheduleSectionBinding, whose unused kinds depend on the missing ScreenSection and BrowseKeys.

I'm choosing this over writing stubs for the missing widgets, because stubs would invent APIs that nothing needs. A test should confirm that ActionLambda compiles, that kind 0 still calls showStatusBanner, and that invoke returns Unit. Before finishing I still need to search again for any other constructor call that could pass kind 1 or 2.